The location listener's reflective lookups of provider classes use bare names ("rw", "cv", "f"), and its repaint call goes through App.session.gui directly. Now that those classes live in a package, detection and loading fail. Provider auto-detection should find the right provider again, and state changes should still refresh the display.

Auto-detection works by probing class names. When providerType is 0, it first tries Class.forName("cv") and picks type 2. If that throws, it tries "f" and picks type 1. The case 2 path then loads "rw" by name and calls newInstance. These classes now sit in the "unnamed" package, so bare names throw ClassNotFoundException and detection falls through to the final catch. So the strings need the package prefix: "unnamed.rw", "unnamed.cv", and "unnamed.NativeGpsProvider" for the native provider, which is no longer called "f". I keep loading by name on purpose, as the comment says, so a missing class surfaces from this method as ClassNotFoundException and not as a link failure. I should check that the class names line up with the renamed files elsewhere.

Where the state becomes 1 after being something else, the code reaches into App.session.gui.repaint(). I'll route that through AppContext2.touch() so this class stops depending on the GUI session. That probably triggers the same repaint, but I still need to confirm it. A test should check that auto-detection picks type 2 when unnamed.cv is present, falls back to type 1 when only the native provider loads, and that case 2 instantiates the provider.